The free-text answer field in questionnaires shows no label, because it is passed an empty string. It should carry a proper "Answer" caption like the other input fields, now that the shared text input component from the common components package takes a string resource for its label.

Right now AnswerTextField calls InputTextField with label = "" and relies on an InputTextField that this file resolves without importing it. Elsewhere, the location answer content and other screens are moving to the shared components package, and there InputTextField is called with a resource id, such as R.string.latitude, instead of a resolved string. So the empty-string call will no longer fit the label type, and the field would have no caption anyway. I import si.garratia.praectice.ui.components.InputTextField and pass R.string.answer. Reusing the shared component is better than keeping a local copy that would drift from it.

The keyboardType, value, enabled and onValueChange arguments pass through unchanged. R.string.answer probably needs to exist in the string resources for every locale, so I should check that. A UI test should assert that an answer field is labelled with the answer string and still forwards typed text to onValueChange.